Wherever the app stops an SVGA animation on the animated-headwear view, the call is a single-letter method such as `c()`, `F()`, `N()` or `r()`. The same action goes by different letters in different files, so a reader cannot tell what any call does. In the room owner seat view holder, and in the other places that use the player, calls should read by what they do, such as stopping or starting an animation, so the seat-clearing logic can be understood and maintained.

In the room owner seat view holder, every branch that empties a seat hides the avatar, hides or resets the nick text, and then calls `svgaImageView?.c()` before setting the view to GONE. In some branches it first clears `microView.svgPreUrl` for that position, so a later headwear with the same URL loads again. Judging by how it is used, `c()` stops the running headwear animation. Nothing in the name says so, and elsewhere the same stop shows up as `F()`, `N()` or `r()`. I want these calls named by what they do, and `stopAnimation()` is the stop method the SVGA player calls will use across the project.

The change here is four call sites: the empty-seat path with `micPosition`, the seat-cleared branch and its else branch, and the path that shows `micPosition + 1`. Each one becomes `svgaImageView?.stopAnimation()`. The safe calls stay, so a null view is still skipped. Visibility and the `svgPreUrl` reset stay in the same order. Other files move the same way: listener callbacks become `onFinished`/`onRepeat`/`onStep`, start calls become `startAnimation()`, and `g()` becomes `isAnimating`. Some calls keep their letter names, such as `k(...)`. I should still check that `stopAnimation()` exists on `SVGAImageView` and stops playback the way `c()` did. A test should cover clearing an occupied seat with a playing headwear, checking the animation stops, the view is GONE, and the same URL reloads on the next assignment.